The arc meter indicator draws the cap on the inner arc's side of the wedge according to the outer arc's cap style. That setting is ignored on the inner side, and a straight cap there also breaks the outline. The inner cap should follow its own setting and give a closed, continuous wedge.

In the section that finishes the wedge at the inner radius, the code computes x1, y1 from radiusminordev at degrees minus wedgewidthdegrees and then branches on outerArcCapStyle. That variable is almost certainly a copy-paste slip, because the cap being drawn here is the inner one, so innerArcCapStyle is ignored. Also, in the straight-cap branch, path.moveTo((float) x1, (float) y1) starts a new subpath. That breaks the wedge outline, so a fill or stroke of the path leaves a gap or an open shape where the edge should connect.

I will switch both conditions to innerArcCapStyle and change moveTo to lineTo so the segment continues from the current point. The arc-cap branch stays as it is, including its rectangle built from radiusminordev. A test should set the inner and outer cap styles to different values and check that the inner end follows the inner setting. With a straight inner cap, the path should also be one closed subpath.